Other parts of the flow code need to deep-copy an existing parameter definition under a new name. Today that copying is locked inside the path-reference lookup in ParamReferenceHelper. It should be usable on its own, and it should round-trip through the project's own JSON utility rather than fastjson directly.

Right now, after the lookup walks the NodeParamPath down to the target definition, it copies that definition inline. It serializes with fastjson's JSON.toJSONString, parses back with JsonUtil.fromJson into ParamDefinition, and renames the copy. The callers I'm about to write need that same deep copy of a definition they already hold, under a name of their choosing. I'll move the copy into a public static cloneDefinition(name, definition) and have the lookup return through it. That beats duplicating the round-trip at each call site.

I'll also switch serialization to JsonUtil.toJson so both halves go through one utility, and drop the fastjson import here. I'm assuming JsonUtil.toJson keeps the subtype information that fromJson needs to rebuild array and object definitions, which still needs checking. A test should clone a nested object or array definition, then check that the nested structure survives, the new name applies, and changing the copy leaves the original untouched.